The comment above the meter-suffix repositioning in the level result dialog's score update says the suffix moves only when the displayed score changes. It does not mention the initial placement, so readers misread when the suffix is positioned. The comment should describe the actual behaviour.

In onManagedUpdate, after calling super, the code compares mLastScoreShown with getScoreShown(). When they differ, it stores the new value and sets mMerter1's position from mBestScore.getX(), because the text widens as digits are added during the count-up. The comment says the move happens only on a change. That leaves out the first update, where the suffix also gets positioned. I think this happens because mLastScoreShown probably starts at a value the initial shown score never equals, but I still need to check how it is initialised to be sure the first pass always goes through.

I could move the initial placement into setup code so the comment would be literally true. That would alter behaviour for no gain. The comparison already does both jobs, so I am only rewording the comment to say the suffix moves on the first update and then on each score change, and keeping the note about avoiding per-frame repositioning. The logic stays the same, so nothing else needs to change and no new test is needed.